The activity's fields have misleading names. The loaded native ad is stored in `adLoader`, and the consent information object is stored in `adManager`. Anyone reading or maintaining the ad and consent code is likely to misread what these fields hold. They should be renamed to describe their contents, with no change in behavior.

The ad listener takes the `UnifiedNativeAd` delivered to `onUnifiedNativeAdLoaded` and assigns it to `activity.adLoader`. That name suggests an AdLoader, but the field's type is `UnifiedNativeAd`. In the same way, `adManager` holds a `ConsentInformation` from `UserMessagingPlatform`. I'm renaming them to `unifiedNativeAd` and `consentInformation`, which match their types. This is cleaner than adding comments to explain the old names, since the names themselves are the problem. In `onCreate` I'll also give the `card` through `card5` locals names based on what they open.

Both fields are public, so every reference to them has to be updated. That includes this listener and its class Javadoc, the consent request call in the activity, and probably other listeners or helpers that read the native ad or consent state. I'll need to search the project for any remaining uses. Java won't compile if a reference is missed, so the compiler will catch stragglers. No new test is needed. A successful build, plus a check that a loaded ad still lands in the renamed field, is enough.